The TrackCardCompletedEvent mutation class, like the other mutation classes around it, implements an interface with unreadable short names: it extends k0 and overrides a(), b(), c(), d() and e(), and its types and helpers are p_2, y_2, g_2, d_2 and writer.R0. Nobody can tell from this code which method is the operation id, which is the document, or how variables get written. The class should be expressed against the Apollo Kotlin runtime's Mutation API, with typed response data, so it reads like ordinary Apollo operation code and behaves the same.

Today TrackCardCompletedEventMutation implements k0. It returns OPERATION_ID.value from e() and the hash string from d(). a() builds a p_2 from "data", MutationType.type(), a null, two empty lists and TrackCardCompletedSelections.rootSelections. c() writes the "input" key through R0 and then encodes the input with d_2.c(CardInputAdapter, false). b() returns the response adapter by wrapping TrackCardCompletedQueryAdapter the same way. These match Apollo's Operation methods: document, id, rootField, serializeVariables and adapter. d_2.c(x, false) corresponds to the obj(false) extension, and R0 corresponds to JsonWriter.name. I am moving the sibling mutations, such as CompleteOnboarding, StartActiveRecallSession and SetCurrentLibrarySelection, in the same step, so every operation class uses one vocabulary.

I implement Mutation<app.graphql.TrackCardCompletedData> and give adapter() an explicit Adapter<TrackCardCompletedData> return type, rather than leaving it inferred as b() was. That type argument ties the declared data type to what the adapter produces. For rootField, CompiledField.Builder("data", MutationType.type()).selections(...).build() replaces the positional constructor. I am assuming the builder's defaults, an absent alias and empty condition and argument lists, match the null and two emptyList() values passed before; that needs a check against the Apollo version in use. document() keeps reading OPERATION_ID.value as a property, unlike CompleteOnboarding's value() call. The hash string, name() and the companion stay as they are.

The comments still name e() and b(), so I should update them to document() and adapter(). The adapter classes must already target Apollo's Adapter interface for obj(false) to compile; that needs a look. A test should serialize variables for a sample input and check that the JSON has the same "input" key and the same encoded body. It should also check that id(), name() and document() return the same strings as before, and that adapter() parses a sample response into TrackCardCompletedData.